In invoice settings, tapping Save more than once can run the save logic several times over, because each tap adds another observer on top of the earlier ones. Separately, a logo picked from a document provider whose display name contains path separators should still be copied into the app's cache directory.

Right now every tap on toolbarSaveBt calls viewModel.lazyItems.observe(this, …) with a fresh InvoiceSettingSaveObserver. Earlier observers stay attached to the activity's lifecycle, so after a second tap, every emission of lazyItems probably fires both the old and new observers. That could mean repeated uploads and saves, some with stale logoPath or signature values. Calling lazyItems.removeObservers(this) just before observing means only the latest observer, with the current paths and ids, is live. Dropping every observer this activity holds on lazyItems is fine only if nothing else here observes it; that still needs a look.

In the file-copy helper, the name comes from OpenableColumns.DISPLAY_NAME or uri.lastPathSegment, and both can include slashes or "..", which would place the file outside cacheDir or in a folder that doesn't exist. Passing it through File(name).name keeps only the last segment. Tests should pin down that two taps produce a single save, and that a display name such as "a/../b.jpg" ends up as cacheDir/b.jpg.